The four shared lists in AppState have names that do not say what they hold. pageItems holds today's topics, pageTitles holds the popular agenda topics, pageAuthors holds random entries, and pageDates holds search results. Anyone reading the fragments or tests has to look up each list's real contents. The favorites comment is also stale, since it still names Baslik items. Each shared list should be named for what it holds, and every fragment, reset path, comment and test should agree with those names. Behaviour must not change.

Right now TodayFragment merges topics from each source into AppState.pageItems. It interleaves them by row, at most 50 per source. It clears that list on every merge and on reload, and it fetches only when the list is empty, so a recreated fragment reuses loaded topics. The adapter is bound to the same list. SearchFragment appends its results to AppState.pageDates and re-sorts them there. The tests wait on pageTitles for the agenda and pageAuthors for the random tab. None of these names match the contents.

I will rename the four fields in AppState to todayTopics, popularTopics, randomEntries and searchResults. An alternative is to keep the old fields and add comments, but the misleading names would still sit in every call site and test assertion, so a real rename is cleaner. In this file the rename touches the class comment, the merge loop and its comments, the adapter construction, the empty check that gates the first fetch, and the clear in reload. The logic and the request-id checks stay exactly as they are. SourceRequests.resetState must also assign fresh lists under the new names. It should keep replacing them rather than clearing them, as its comment says. SearchFragment, AgendaFragment, EntryPageFragment and the tests need the same rename. I also need to check for other references to the old field names across the project. In passing, I will fix the favorites comment to say Topic.

No new test is needed. The existing tests in TitleTest, SettingsTest and RequestTokenTest should just use the new names with the same expected counts. For example, RequestTokenTest still expects a stale answer to leave a list empty and a current one to fill it. If every count still holds, that confirms the rename changed nothing else.